The collection test that checks the first card in the unlock queue fails or errors whenever that card is a manager or a dish instead of a chef. It should confirm the card is unlocked in whichever category it belongs to, without depending on the random draw.

Right now the assertion calls chefUnlocked.get(chefNames.indexOf(first)) before anything else. When the queued name is not a chef, indexOf returns -1. A get(-1) on what are probably list-backed collections throws before the manager or dish branches of the || chain are ever reached. So the test passes only when a chef happens to come up first and blows up otherwise. Reordering the || terms would not help, because each term fails the same way for names outside its own list.

I will look up the chef and manager indices first. Then I pick the unlock list whose name list contains the name: chef if chef >= 0, else manager if manager >= 0, else dish. Only a valid index is passed to chefUnlocked.get or managerUnlocked.get. A name that appears in none of the lists still reaches dishUnlocked with -1 and fails loudly, which is acceptable. The test should now pass for a chef, manager or dish at the head of the queue, and still catch a card that is queued but not unlocked.